Two request builders send the wrong parameters. Loading another page of agent drop-off points passes the already-displayed items as a "marketplace" value, so the page returned does not come back as a list of its own. The rates lookup sends category-search fields instead of the shipper district, receiver district and type, so the filters are probably ignored.

In createOrderItems the query map for getAgentDropoffs holds "latitude" and "longitude", plus "marketplace" built from items.joinToString(","). "limit" and "page" are added when serviceLevel and additionalServices are non-null. The items list is the one the caller already shows, and the newly fetched page is its own list, so joining it into the request is wrong. I drop the "marketplace" entry and keep the rest. I keep the items parameter in the signature so callers don't change, and add a short comment saying why it is unused. A test should check that the query holds only latitude and longitude, plus limit and page when they are given, and never a marketplace key.

In getCourierRates the body always starts with "productType" set to id. The optional filter, subFilter and extra currently go in as "parentCode", "search" and "itemCategoryCode", which are category-lookup keys. For rates they should be "shipperDistrict", "receiverDistrict" and "type". The endpoint is still getItemCategories and the results are still mapped with toItemCategory. Those names are unclear, and whether they are right probably needs a separate look. A test should confirm each key appears only when its argument is non-null.